Null-safe equality checks across the codebase go through several look-alike local helpers (equals, equal, areEqual, equalsSafe on ObjectsUtil). UpdateInfo should use the Kotlin runtime's standard equality helper like the other classes, so behaviour is uniform and the local variants can be dropped. Its documented rule that two nulls are equal must still hold.

UpdateInfo.equals compares toVersionName, toVersionCode and flavor through ObjectsUtil.equals, and timestamp and isRedirected with ==. The class doc says those three fields may be null and that two nulls count as equal. The same kind of comparison elsewhere goes through differently named ObjectsUtil methods. Which one a class uses seems arbitrary, and each is one more place where the null handling could drift. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Moving every site to it keeps the contract and leaves a single implementation. Writing a new local helper would only add a fifth variant.

For this class I swap the three helper calls and leave the primitive comparisons alone. I also import Intrinsics and DefaultConstructorMarker to match the sibling files. DefaultConstructorMarker is probably unused here, which is harmless.

The other classes that still call ObjectsUtil, or take a DefaultConstructorMarker5, need the same change before those helpers can go. Tests should cover three cases for each nullable field: both null gives equal, one null gives not equal, and matching non-null values, including a boxed toVersionCode, give equal.